The menu adapter no longer works with the shared card binding, which now serves several layouts and needs to be told which one it holds. Menu rows should build, show their icon and title, and respond to clicks as before.

Right now the adapter builds each row's `CardBinding` from the root view plus the icon and title. It passes only those three values. The bind step then sets the icon resource and the title text straight on `image` and `profile`. `CardBinding` now takes a variant, and its `getRoot` casts the root to the type that variant expects. Variant 0 expects a `LinearLayout`, 1 and 2 a `ConstraintLayout`, 3 a `CardView`, and anything else a `MaterialToolbar`. A mismatched root throws. Menu rows have a `LinearLayout` root, which we already cast to, so I pass 0.

Since one class covers several layouts, its `image` and `profile` fields are probably declared with a broader type. Variant 3, for example, binds a `MaterialTextView` for the title. So at bind time I cast them back to `AppCompatImageView` and `AppCompatTextView`, the same types that `findChildViewById` looked up when the holder was created. A menu-specific binding class would avoid those casts, but the project is consolidating on the shared class, so I'll adapt the caller instead.

A test should inflate a menu row and create the holder. It should then check that `getRoot` returns the `LinearLayout` without throwing and that binding sets the icon and title. It should also check that a recycled holder's click calls the new item's action.